The retry dialogs that follow failed precopy and postcopy scripts build their button set from bare integers, 2 and 4. Nothing in the code says that these numbers mean retry and ignore, so a reader has to know the values that showRetryDialog and the retry handler check. The same literals are repeated across several install and patch classes. The button masks should name their intent, so the code is readable and cannot drift from the values the retry handler expects.

In this class there are four places, two in the postcopy script path and two in the precopy path, where a failure sets buttonOps to 0 and then ORs in 2 and 4 before calling showRetryDialog. One place runs after an exception and passes its message. The other runs when the script reports failure, and in that path a check that comes first can throw OiifbEndIterateException instead. Each caller hard-codes the literals. The comments in the related classes say that 2 means retry and 4 means continue or ignore. OiifbSilentRetryAdapter exposes these as RETRY and IGNORE, so I use those constants. I prefer them over a private constant in each class, because one shared definition keeps every caller tied to the values the handler really tests.

The resulting mask is the same, so the dialog behaviour, the messages and the OiifbEndIterateException paths stay as they are. This only holds if RETRY is 2 and IGNORE is 4, and I need to confirm that in OiifbSilentRetryAdapter. I also need to check that this file imports the class or can reach it in its package. The same substitution belongs in the patch-apply operation, in the component context, and in the component actions. That includes the default userInput and the bitmask tests there. A test should assert that RETRY | IGNORE equals 6, and that a failing script still offers retry and ignore.